The search action on the main screen does not lead to a list of matching songs. Typing a word and submitting it should open the track list with every song whose title, artist or album contains that text. The header and action bar should show the query as the title, and the header should give the song count, including "0 songs" when nothing matches. Search is the quickest way to reach a song in a large library, so it should work end to end. A test should cover the whole path from the main screen to the results.

In BrowseTest, the open helper always builds a fresh Intent from the class and puts extras into it in name and value pairs. That works for the browse screens reached with album, genre or folder extras. A search is different: the main screen's SearchView launches an intent with ACTION_SEARCH and the query under SearchManager.QUERY, and I want to replay that exact intent instead of rebuilding it by hand. So open should accept a single Intent argument and use it as is. I also change the loop guard to i + 1 < extras.length, so a lone argument never reads past the end. I keep one helper rather than adding a second, because open already closes the previously shown controller and I don't want that logic in two places.

On the activity side, BrowseTrackActivity reads the query only when the action is ACTION_SEARCH, so a stray QUERY extra on a normal intent changes nothing. The loader branch matches title, artist or album with LIKE and a % on each side of the query, and orders rows by the album_song_sort_order preference, falling back to TITLE_KEY. The header takes the query as its title, and the action bar title is set to it as well. Robolectric probably has no usable SearchManager for the SearchView here, which is why AppTest now registers the SearchManagerStandIn shadow. MainActivity's menu also needs an action_search item wired to a searchable configuration that targets BrowseTrackActivity. I should check that part in the other files.

The test opens MainActivity, expands the action_search item, and submits "Tide" through the SearchView. It then checks three things on the started intent: the action is ACTION_SEARCH, the component is BrowseTrackActivity, and the query extra is "Tide". Next it opens BrowseTrackActivity with that same intent and expects track 1 as the only result, with "Tide" in the header title.

Reusing the intent with "Harbour Lights" should return 3, 1, 2. This pins the ordering to the sort order and shows that a match on a field other than the title also counts, though exactly which field matches depends on the fixture data. "Ember" should give an empty list and a header count of "0 songs", which confirms the plural string is used for zero.